Breaking the upper half of a mirror currently destroys the mirror's core directly, so the break never counts as the player's. An indestructible mirror can be knocked down just by hitting its top piece, and a plain mirror broken from the top may not drop and fire events the way breaking the core itself would. Breaking any piece of a multiblock should behave exactly as if that player broke the core: same protections, events and drops. Breaking a mirror from the top should also be covered by tests.

Today `MultiBlockComponentBlock.playerWillDestroy` runs whenever the level is not client-side. It searches the cube around the piece for a `MultiBlockCoreEntity` that claims this position and calls `level.destroyBlock(core, !player.isCreative)`. That is a plain world removal with no player attached. The player's break path never runs for the core, so anything that lives there is skipped: the break event, the core block's own handling when a player destroys it, and probably whatever stops an indestructible mirror from breaking. The drops are also decided only by the creative flag, not by the normal player-break rules.

Rather than copy the indestructible check and the pair-id drop logic into the component block, I'll route the core's break through the breaking player. I'll narrow the guard to `player is ServerPlayer` and call `player.gameMode.destroyBlock` on the core. The core then gets exactly what a direct hit would give it: events, its own protections, and creative-aware drops, all from one path. The class doc needs updating to say the core is broken as that player would break it. One thing still needs a look: the core removes its other pieces while the component itself is mid-break, and I need to make sure that cannot loop back into this method.

The existing mirror test breaks the core directly. I'll rework it to place a `MIRROR_COMPONENT` above each mirror and break that top piece instead. For the indestructible mirror, the test should pin that the core is still a `MIRROR` afterwards, without relying on what the top-piece break returns. For the plain mirror, it should check that the break succeeds, the core position becomes air, and a single item drops carrying the pair id. The `assertFalse` import then goes unused and should be removed.